The application-details converter gives wrong results when one converter instance is reused. Each time an ApplicationDetails is restored from a jVar, a client jVar or a JDynArray, its field names include the names from every earlier restore on that converter, not only its own. Separately, writing an array of ApplicationDetails into a JDynArray under a field number fails on the first element of any non-empty array, after part of that element is already written. Restoring should return exactly the stored field names, and array writes should succeed with the same layout as writing a list.

Every restore path in this converter fills a `fieldNames` list and then turns it into the object's field-name array. That covers the plain and fieldNum-scoped jVar forms, the two JVarClientUtils forms and the two JDynUtils forms. `getStringList` is handed this list to fill, and nothing empties it first. `fieldNames` is probably held by the converter rather than created per call. If so, a second restore appends to whatever the first one left. The second object then gets the first object's names followed by its own. Each restore that follows makes the list longer. The converters for TableDetails, ViewInformation and Company have the same pattern with `fieldNos` and `branchCompanies`, so I am fixing those in the same way.

The fix is to empty the list right before each `getStringList` call, in all six read methods. I could allocate a fresh local list in each method. That would also stop the leak, but it changes how the converter holds its state, and the sibling converters would then read differently from this one. Clearing at the point of use is the smallest change that makes each restore independent of the one before. It also keeps the existing `setFieldNames(fieldNames.toArray(new String[0]))` line unchanged. The list must be emptied before the read and not after, because the array is copied from it only once the read is done.

The second problem is in the array overload `toJDyn(ApplicationDetails[], JDynArray, int)`. Its own comment says it writes element i at value i+1 through the per-element value-depth overload. It also says that overload throws at value level, so a non-empty array fails on its first element after that element's table name is already in the JDynArray. The caller is left with an exception and a partly written structure. The list form `toJDyn(List, jdyn, fieldNum)` already exists for writing a sequence of these objects under one field. Rather than trying to make the value-depth overload work at a nesting level it rejects, I will have the array overload wrap the array with `Arrays.asList` and pass it to the list form. I also need to make sure `java.util.Arrays` is imported. The doc comment has to change so it no longer describes a failure that can't happen. It should say that element i still lands at value i+1, now through the list form.

Edge cases matter here. An empty array becomes an empty list, so it should write nothing, as it did before. I should still look at how the list form handles an empty list so the behaviour really is unchanged. Restoring from a source whose field-name position is empty should now give an empty array, not stale names. With the list form, the array overload's behaviour now depends entirely on that method. Whatever it does with null elements or with existing values in the target field now applies to arrays too, and that is worth a look.

Tests should restore two different ApplicationDetails in a row with one converter. The second must carry only its own field names, and this should be checked for each of the three source kinds and for both the plain and fieldNum forms. An array write test should check that a non-empty array no longer throws. It should also check that the JDynArray matches what the list form produces for the same elements, and that an empty array leaves the target untouched.